Highlighter has naming and style debris that makes it harder to read than it should be. The constructor takes a one-letter parameter, `p`, for the progress monitor. Two call sites upcast a `Block` or `Annotation` to `Element` for no apparent reason. `clearColors` stores the UNCHANGED and UNCHANGED_SUBSYSTEM colors in locals named `green` and `yellow`, which describe what the colors look like rather than what they mean. The goal is to clean this up as part of the wider naming pass across the reporting and diff code. Behaviour must stay exactly the same, including what is sent to the engine.

The Highlighter constructor takes `Progress p` and assigns it to `this.progress`. Renaming the parameter to `progress` and writing `this.progress = progress` matches the other fields, which already use `side`, `bridge` and `collectOnly`.

Two methods call `ModelUtils.getRootSystem((Element) block)` and `getRootSystem((Element) annot)`. The variables are already typed as `Block` and `Annotation`, so the casts are probably redundant upcasts. Before I drop them, I need to check that `getRootSystem` takes an `Element`, or a supertype of both, and that it has no overloads. If there were an overload taking `Block` or `Annotation`, removing the cast would quietly switch which method is called. The code will compile either way, so that check is the real risk here.

In `clearColors`, the locals `green` and `yellow` hold the quoted strings of `HiliteColors.UNCHANGED` and `HiliteColors.UNCHANGED_SUBSYSTEM`. Those names encode an appearance that could drift from the enum values. I'd rather name them after their role, `unchangedColor` and `unchangedSubsystemColor`, than add a comment to explain the old names. The `args` array passed to `sm_clear_colors` must keep the same order: `absPath` first, then the unchanged color, then the subsystem color, because the script reads its arguments by position.

Other classes are getting the same treatment in this pass. `HtmlReportWriter` and `AbstractReportTask` rename `an` to `settings`, and `WorkspaceDiff` renames `argNames` to `args`. I'll keep the terms consistent with those.

Nothing here should change behaviour, so a test only needs to confirm that. One check is that `clearColors` still calls `sm_clear_colors` with the absolute path and the two color strings in that order. Another is that the block path and the annotation record path resolve to the same values as before.